The ad listener stores the banner view in a raw `WeakReference` and casts the result of `get()` back to `View`. This causes unchecked-type compiler warnings and a needless cast. The reference should be typed so the compiler knows it holds a `View`, with the listener's behaviour unchanged.

`AdViewListener` holds a raw `WeakReference` to the banner view, built with `new WeakReference(view)`. When it hides the ad, it calls `viewRef.get()` and casts the result to `View` before looking up `adViewId` under it. The raw type gives a rawtypes/unchecked warning at construction, and the explicit cast adds nothing. If the field were ever assigned something other than a View, the failure would only show at runtime. Giving the field and constructor the type parameter `View` lets `get()` return a `View` directly, so the cast goes away.

I spell the argument out as `<View>` and do not use the diamond, probably to stay compatible with older source levels. Behaviour stays the same: the null checks on `viewRef` and on the referent are untouched, and a collected banner is still skipped. `AnimationRunner` and `MobclixAdListener` have the same raw-reference pattern, so they get the same treatment. There is nothing to test beyond a clean compile without those warnings.